On the service code form, the user can enter an income account and a discount account. Today those values are not kept: after saving, they do not drive bookkeeping, and reopening the service shows the fields empty. Service groups already keep their accounts as bookkeeping rules for the current location. Services should work the same way. Saving a service should record its income and discount accounts for the user's location. Editing a service should show those accounts again, so postings for individual services use the right accounts.

The save path in ServiceCodeEJB that writes the service and, when they are present, its work types does nothing with serviceCode.getAccount() or serviceCode.getAccountDiscount(). Those values are probably not columns of MNnstomar, so whatever the user types is lost. The manager presenter also opens the form with the bare entity from findEntity, so nothing fills the fields back in. The comment I want to leave points at SifrantiEJB.updateNngrustoBookkeepingRules. That is where service groups already store their income and discount accounts as bookkeeping rules. It is the model to follow, rather than adding account columns to the service table.

So I inject BookkeepingRulesEJBLocal and, after the work types, call checkAndInsertOrUpdateBookkeepingRules twice. The first call uses AccountType.SERVICE_INCOME and the second uses AccountType.SERVICE_DISCOUNT. Both use marinaProxy.getLocationId() as the location, the service's sifra as the key and its opis as the description, and pass null for the unused arguments. On the web side, editSelectedServiceCode loads the entity and sets both accounts before showing the form. It reads them with getBookkeepingRules().getAccountByType for the same location, type and sifra.

Edge cases still need a look. I need to know what checkAndInsertOrUpdateBookkeepingRules does with a null account: whether it skips, clears an existing rule, or fails a check. I also need to know whether getAccountByType returns null cleanly when no rule exists. Rules are per location, so a service edited at another location probably shows different or empty accounts, which matches how groups behave. The enclosing method declares no CheckException that I can confirm, so I have to check the rule call's signature. A test should save a service with both accounts, then read them back by type for the same location and expect each account under its own type. It should also save again with changed values and expect the rules to be updated, not duplicated.